The two label columns that PathRenderer draws through Palette.drawBar get their placement from Offset and Marker values. The wanted outcome is that each column's placement is described as drawBar expects: for the first, the column width and vertical scale; for the second, a kind and an x position. Then both columns render where intended.

PathRenderer draws two label columns via Palette.drawBar. The first gets an Offset built from barWidth and scaleY. The second gets a Marker built from 0 and secondBarX. drawBar takes its placement as a plain Object, so the compiler does not check which placement types are acceptable. The layout inside drawBar still needs a look: it currently throws "Label column layout not known yet". I want the placement values to be types that state their meaning. Offset2 carries a width and a scaleY. Marker2 carries an int kind and a float x. These fit the two call sites exactly.

I am not reusing Offset and Marker, since other code may depend on them and I don't want to change their meaning. I am also not widening drawBar's signature. Only the two constructor calls change. The titles, colours and x arguments stay the same. A test should check that the first column's placement has width equal to barWidth and scaleY equal to scaleY. It should also check that the second has kind 0 and x equal to secondBarX. That test can run only once Palette's values and layout are filled in.